On the search screen, suggestions and product results land in the wrong places. Typed text turns up as category products, and a real product search fills the suggestion slot. Each result should reach the part of the screen meant for it, so search is usable again.

Both loaders in SearchViewModel send their results through a StateSetterLambda whose integer kind picks the target state. The suggestion loader, which takes text and branchId, uses kind 4. Its own comment says kind 4 goes to subCategoryResults, which the screen reads as category products. searchProducts uses kind 3, which its doc describes as liveOrderResults carrying the search-suggestion payload. So the two routes are swapped.

The fix is to give the suggestion loader kind 3 and give searchProducts kind 1, which goes to userResults. The screen's kind-4 observer then reads that as category products. I also rewrite the comments so they match the new routing. Both loaders still assign the same storeUseCase.job, so a later call still replaces the earlier job reference, and I leave that alone. A test should type text and check that the suggestions appear as suggestions, then run searchProducts and check that the categories and products reach the category-products observer.